LSHomeAdapter in the home CMS list still depends on the old UrlUtils package and calls Glide through short, unreadable method names. It should follow the other CMS adapters and fragments, which are moving to the shared link.UrlUtils and to Glide's public API. Then the shared utilities build cleanly across modules, and click routing and image loading keep their current behaviour.

Right now LSHomeAdapter imports UrlUtils from the urls package and calls UrlUtils.buildUrl for any action URL that is empty or has no "cmd". Links with "cmd" go to the Router unchanged. The image callback chains Glide.y, i, i0, t, V, s and D0, names that are unclear and tied to one particular library build. The other CMS adapters and fragments are moving to link.UrlUtils with toRouteUrl, so this adapter needs the same import and call or it will stop compiling once the old class goes. I keep the "cmd" check exactly as it is and swap only the converter.

For Glide, I map each call to its public meaning, reading them the same way LSToolsCmsAdapter does. That gives with, load, transform(new ImageTransform()), dontAnimate, placeholder(R.drawable.ls_empty_menu), diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView). The load still starts for an empty url, so the placeholder still shows. I should confirm that toRouteUrl converts URLs the same way buildUrl did. A test should check that "cmd" links pass through untouched, other links are converted, and an empty url still renders the placeholder.